The MIDlet class is hard to follow because it talks to the game and audio code only through one-letter names (b, e, e.a_2, game.o, b_3, r, g and so on). Rename these so the startup, pause and exit path reads plainly, using the GameBoard and AudioControl names the rest of the code uses. Also, destroying the app before the game has started should not crash. The platform can call destroyApp at any time, and a headless test harness needs to start and drive the MIDlet reliably.

Today the first startApp publishes the MIDlet through e.a, builds a b with this, clears e.a_2, sets game.o to -1 and calls b() and b_3() before marking started. pauseApp, if started, calls e.c(), zeroes game.af, calls r() and sets e.a_2. exit calls e.c() and game.g(), then destroyApp and notifyDestroyed. destroyApp calls b.a.a() without any check. If the platform destroys the app before that static field is set, for example before the first startApp, this is probably a NullPointerException.

I'll switch the references to the meaningful names: AudioControl.midlet, AudioControl.musicPending, AudioControl.stop, GameBoard, musicTrack, initGame, startDisplay, transitionStep, resetGame and releaseResources. The behaviour and order stay as they are. The class already has a `started` flag and an `exit()` method. GameBoard should use those rather than `running` and `suspend()`: its pause handler should call midlet.exit(), and resetGame and restartGame should check FentaTro_2.started. For destroyApp I'll guard GameBoard.canvas against null before calling cancel(). I prefer this to making destroyApp depend on `started`, because exit() calls destroyApp itself and the only thing that can be missing is the canvas. The header comment needs to describe the new names.

A test should start the MIDlet headless in MicroEmulator. It should wait until AudioControl.midlet is set and its game is non-null, and check that this is the same instance. It should check that pauseApp sets musicPending to true and resets transitionStep, and that destroyApp does not throw when the canvas has not been created yet.